The parameter names across the resource registry API are misleading. Constructors take "priorityBy"/"groupBy" where they really receive a description and an object-name column caption. openOnExit speaks of "uid", "parameters" and "thread" for what are a resource ID, the resource and its parent. Readers and callers misread what to pass, so the names should say what the values are.

Today MasterResourceRegistry and DependentResourceRegistry accept arguments named priorityBy and groupBy. They pass them straight into the ResourceRegistry slots for description and resourceNameClassToCache. That last value ends up in ResourceTable as optionalNameClass. There it is only used as the name of a StringColumn, and only when it is non-null. So it is a column caption, not a class. In the openOnExit methods, "thread" is really the parent pool or session object, and the comment there even has to explain that. I'll rename the whole chain consistently. Registries get description and objectNameColumnCaption, ResourceTable gets optionalName, and openOnExit gets resourceID, name, resource and parentResource. The dependent-registry comment also gets trimmed so it no longer talks about a "thread position".

This is a pure rename, and behaviour stays as it is. Argument order and types are unchanged. The null check still decides whether the name column exists, and the null-parameter checks are untouched. Because Java callers pass arguments by position, call sites probably need no edits. I should still grep for Javadoc @param tags that cite the old names. No new tests are needed. Existing tests should pass unchanged.